When the simulated user is asked for a move, the dialogue manager's turn names its variable X, but the stored corpus moves use X0. The classifier therefore does not recognise turns it was trained on. It should give the corpus players' answer for such turns, so simulated dialogues behave like the real ones.

Right now `callingClassifier` in `SimulateUser` hands `utterContent` to `classifyMaxEnt` unchanged. The existing test sidesteps the problem because it writes the turn with X0, the way the corpus stores it, and it only checks that the simulated input matches whatever move came back. It never checks the move itself. SimulateGame probably passes turns like ask(task(X)), and the maximum entropy model learned from ask(task(X0)), so its features don't match and its answer is unreliable. I'll rename "(X)" to "(X0)" before classification instead of retraining on X. That keeps the stored corpus as the single source of truth. Only the exact "(X)" form is renamed, so X0 and other variables pass through untouched.

For the test, I'll write the turn as SimulateGame sends it, with X, and add a check that the move is "yes", the answer the corpus players gave. The existing check that the input belongs to that move's user utterances stays as it is.